The search service provider and similar DI providers implement a project-local provider interface and call a local null-check helper, while the rest of the wiring should rely on Dagger's own internal Provider and Preconditions. Move these providers onto Dagger's types so there is one provider contract.

SearchServiceProvider currently implements app.di.Provider2 and validates its Retrofit-created SearchApiService with app.di.Preconditions2.checkNotNull before returning it. Its other ids yield a name-change deep-link handler. Related providers use copies of the same pair from app.di, inject, or app.savings5. That scatters the provider contract across several packages, so a provider from one package probably cannot be handed to code expecting another. Dagger already ships dagger.internal.Provider and dagger.internal.Preconditions with the same get and checkNotNull shape, so I am switching the imports and the implements clause to those rather than merging the local copies into yet another shared type.

Behaviour should not change. The $id switch, the cast of delegate.get() to Retrofit for case 0, and the null check before returning stay as they are. Other providers need the same swap, including LocaleProvider's constructor parameter. Whether the old Provider2 and Preconditions2 classes can then go still needs a look. A test should confirm that id 0 still returns a non-null SearchApiService and that the class is accepted as a dagger.internal.Provider.